Settings search misses labels that differ from the typed text only in case or accents. For example, typing "regional" does not find "Regional settings". Search should ignore case and accents on both sides, so users can find a setting however they type its name.

In the filtering loop of SettingsViewModel, each label in an entry's value is checked with StringsKt.contains against normalize(search), with ignoreCase set to false. Only the search text is normalized; the label is compared raw. The existing comment states the effect: the normalized query can only match a stretch of the label that is already accent-free and lowercase. So "regional" misses "Regional settings" because of the capital R, and accented labels are missed the same way. The fix is to run normalize over the label as well, so both sides are in the same form.

I considered passing true for ignoreCase instead. That would fix case only and leave accents broken, so normalizing both sides is the better route. The label added to matches stays the original string, so what is displayed does not change. The comment needs rewriting to describe the new behavior. A test should check that "regional" matches "Regional settings" and that an accented label matches its accent-free query. That second check relies on normalize stripping accents, which the old comment suggests but I should confirm.